Several places compare against a bare 1000, and the value means two unrelated things. In the reverse-geocode callbacks it is the AMap success code. In the file-picker flow it is an activity request code. Readers cannot tell these apart. Each check should say what it means, so the two meanings can't be confused or drift apart.

In this activity, onRegeocodeSearched takes an int named i and tests i == 1000. A comment explains that 1000 is the same success value that onPoiSearched checks through AMapException.CODE_AMAP_SUCCESS. So the code relies on a comment to connect a bare number to the SDK constant. The same 1000 also appears elsewhere as the file-picker request code, which is a coincidence and unrelated to this callback. I'm renaming the parameter to rCode and comparing against AMapException.CODE_AMAP_SUCCESS directly, which makes the comment unnecessary. This matches how onPoiSearched already reads, and it follows the SDK if the constant's value ever changes.

The success and failure branches stay as they are. VirtualLocationPersonalActivity has a callback with the same i == 1000 check and needs the same edit. The request-code uses in PhoneActivity, MainActivity and MainPersonalActivity get their own named FileManager constant, kept separate from the AMap one. A test should check that a success result code still fills tv_address and that any other code still takes the else branch.